Saving a measurement from the pickers records the wrong values. Choosing a pound-and-ounce weight stores a fractional pound count next to the leftover ounces, so 100 oz becomes 6.25 lb plus 4 oz instead of 6 lb 4 oz. Height and head size always take their unit from the current settings, even when the picker was opened in a different unit. Saved measurements should match exactly what the user picked.

In `onFinishedPickingDialogForLbOz` I set `weight1` to `ounces / 16` using Float division, so it keeps a fraction, while `weight2` holds `ounces % 16`. Together they count the remainder twice: 100 oz becomes 6.25 and 4.0. I want whole pounds in `weight1`, so I subtract the remainder before dividing, giving `(ounces - ounces % 16) / 16`. That reuses the same `% 16` that `weight2` uses, so the two parts always add back up to the total, and it keeps the value a Float without adding a floor call or an Int round trip. For 100 oz I get 96 / 16, exactly 6.0. Negative ounces would truncate toward zero rather than floor, but a weight from the picker probably cannot be negative.

The height and head-size callbacks set `heightType` and `headSizeType` from `UserSettings.instance`, ignoring the unit the picker actually used. These callbacks probably already receive a nullable `metric` value. I record it when present and fall back to the setting when it is null, so callers that pass nothing keep their current behaviour. Tests should check that 100 oz gives 6.0 and 4.0, that a whole number of pounds gives a zero remainder, and that a given `metric` takes priority over the setting while null still uses the setting.